In the file-download code, the DownloadCallback constructor and its onError, onProgress and onSuccess methods use generic parameter names like paramString and paramInt. These say nothing about what each value means, which makes the callback flow hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

Right now DownloadCallback takes a DownloadTask called paramDownloadTask. It forwards onError's paramString and onProgress's paramInt to DownloadFailureTask and DownloadProgressTask, which run on the activity's UI thread. onSuccess also takes a paramString, but it never uses it and only posts an OpenFileTask. From the signatures alone, a reader can't tell that one string is an error message and the other is a result. I'll rename them to downloadTask, message, progress and result. These names match the fields they feed, such as DownloadFailureTask.message and DownloadProgressTask.progress.

This is a pure rename with no change in behaviour. The constructor keeps the explicit this.downloadTask, so the field is still assigned even though the parameter that now shares the field's name shadows it. The unused onSuccess argument stays, because removing it would change the callback's signature for its callers. The same cleanup goes into the sibling classes, DownloadTask, VideoDownloadTask and ShowNormalFileActivity, to keep them consistent. Since nothing observable changes, existing download tests should keep passing as-is. A check that error messages and progress values still reach the UI tasks unchanged is enough.